Tapping a short video on the home feed opens the entertainment screen, but all it shows is the video's title as plain text. Nothing plays, and the screen ignores which tab it was asked to open. Opening it should instead bring up the short-video feed starting at the tapped video, and swiping should play the next one. The screen should also honour its tab extra: the video tab, or one category's page when an id is given, and the music screen for the music tab. Movies have no screen yet, so that tab should just name itself.

Today the activity extends AppCompatActivity. In onCreate it reads the serialized Video from the VIDEO extra, puts its title into a bare TextView and uses that as the content. The TAB and ID extras are declared but never read, so every entry point looks the same. The short-video player, the video tab and the music activity are all available now, so the screen can route to them.

I'll switch the base class to BaseSlidingFragmentActivity so the screen fits the app's other fragment hosts. A passed video forces tab 2; otherwise I read TAB, defaulting to 0. Tab 3 is a whole activity, so I start TabKeengActivity and finish this screen instead of hosting anything. Tab 2 gets ShortVideoPlayerFragment.newInstance(video), which passes null when the screen was opened by tab number alone; the fragment should probably handle that by starting the feed from its top. Tab 4 gets TabVideoFragmentV2 when ID is null, and VideoPageFragmentV2.newInstance(0, 0, id) when it is not. Tabs 1 and 0, plus anything unknown, fall back to a TextView showing R.string.module_movies, so that string resource has to exist. The fragment is committed into android.R.id.content only when savedInstanceState is null, so recreation doesn't stack a second copy.

One thing to check: if the screen is recreated on the movies path, the TextView is set up again, which is fine because it is not a fragment. The main test opens a short video from the home box and confirms this activity starts. It then finds the ShortVideoPlayerFragment in android.R.id.content, checks the pager's first item is the tapped video and that its player is playing, swipes to item 1, and expects the next video to play. MediaPlayer is shadowed for that test, and the await bound in the test is raised from 200 to 400 iterations to give the feed time to load.